The participant join observer no longer lines up with the message API it depends on. It reads the stream screen and ingestion settings from the setup response through a message type and extension-check and extension-read methods that the shared message base class does not expose under those names. So the code fails to build alongside the other broadcast, ads panel and back-press classes that use the same API. The join path should compile against the real message API with its behaviour unchanged. Once polling stops, the stream should start only when both renderers are present.

Right now, once the join response arrives, the observer stops polling on its owner. It reads `streamScreen` from the response and falls back to `ExtensionHolder.DEFAULT_INSTANCE` when it is null. It then checks for the `mobileStreamScreenRenderer` extension. If that is present, it does the same for `ingestionSettings` and `liveIngestionSettingsRenderer`. Only when both are present does it re-read each field with the same null fallback, pull out the two renderers, cast them, and hand them to `startStream`. The logic is fine. The problem is that the local variable type and the two accessor methods are named in a way the message base class does not provide. The message type is `aiet`, and the extension check and read are `rC` and `rB`.

I will keep every branch and fallback exactly as it is. I will only retype the locals as `aiet` and switch `hasExtension` to `rC` and `getExtension` to `rB`. I could add an adapter or helper that re-exposes the friendlier names. That would leave this file alone, but it would create a second vocabulary for the same calls, and the sibling classes are being moved to the direct names anyway. The extension descriptors, the casts to `MobileStreamScreenRenderer` and `LiveIngestionSettingsRenderer`, and the default-instance fallback stay the same. The unclear short names are what the API offers, so I will not rename them here.

The same change is needed in `ParticipantAddHandler`, `AdsPanelStateHolder` and `BackPressCallback`, and there are probably further call sites. I still need to search the project for remaining `hasExtension`, `getExtension` and `ProtoMessage` uses. A test should pin down three cases. A response with both extensions calls `startStream` with those renderers. A response missing either one, or with null fields, stops polling and does nothing else.